ProductDetailsFragment's click handling, along with the related cart and product observers, reaches the fragment's argument factory and the cart storage singleton through lowercase accessor names that no longer match how those companion instances are exposed. The code should use the current names so the project compiles and product details keep working.

In `ProductDetailsClickListener.onClick`, both the mode 0 branch and the default branch read `ProductDetailsFragment.factory` into a local `ArgsFactory` before doing their work. The static instance is now exposed under the name of its nested type, `ArgsFactory`, in the usual companion style. The same shift applies to `CartStorage`, where `companion` becomes `Companion`. Any reference to the old lowercase names will stop resolving, so every call site has to follow.

I will point each reference at the new names rather than keep a lowercase alias field, because two names for one instance would invite drift. This file only needs its two factory reads updated. `CartAddObserver` and `ProductDetailsObserver` need the same treatment for both the factory and `CartStorage.Companion.getInstance()`. Other callers probably exist and still need a search.

Nothing else in the branches changes. The guest check in the default branch still sends guests to the auth activity. A clean build is the main check. A quick click-through of both listener modes, for a guest and a signed-in user, should confirm behaviour is unchanged.